The media session reports a wrong playback position: the system media controls show a meaningless position because a state code is passed where a position belongs. The session should report the actual playback position, paused or playing, so lock-screen and notification scrubbing match the real playhead.

Right now the builder's setState gets either 2 or 3 for paused or playing, then state.stateCode as the position argument, with speed 1.0 when playing and 0.0 otherwise. The existing comment even admits that stateCode goes into the position slot. That is the bug: setState's second parameter is the position in milliseconds, so the system UI extrapolates from a code value instead of a time. I'll pass a real position, state.positionMs, and replace the magic 2 and 3 with PlaybackState.STATE_PAUSED and STATE_PLAYING so the intent reads clearly.

The state object probably does not carry a millisecond position yet, so whatever builds it needs a positionMs field filled from the player. That code still needs a look. The actions mask for live versus non-live stays as it is. For live streams the position may be meaningless, and that is worth checking. A test should check that the published PlaybackState reports the supplied position, the paused or playing state, and speed 0 or 1.